When the remote config lists ADV_TOP for the home feed, the top ad slot (WellaNix) should show above the other widgets with its home-top banner, the way AdvBottom does at the bottom. Right now the home component cannot build that view's injector, so the slot is missing.

AppComponentImpl keeps a map from view classes to Suppliers of their builders. It has entries for SellerWidgetViewImpl, VerticalsWidgetViewImpl, TuttoSubitoViewImpl and others, but none for WellaNixViewImpl. Views probably look up their injector in this map, so the WellaNix view has nothing to inject it and the ADV_TOP item cannot appear. I'll register WellaNixViewImpl with a Supplier that returns a WellaNixViewBuilder. Unlike most neighbouring builders, it is constructed without the component. Whether that is right depends on what the builder actually needs, which still needs a look. Its WellaNixProvider wiring also has to accept the component's Provider2 and javax.inject.Provider types, and call createService with the environment's baseUrl().

The HomeWidgetsTest should use a config of ADV_TOP, VERTICALS and ADV_BOTTOM. It should wait for three widgets and assert their order: WellaNixViewImpl, then VerticalsWidgetViewImpl, then AdvBottomViewImpl. It should also check that WellaNixModelImpl's view state has a non-null banner, alongside AdvBottomModelImpl's adView.